The view binding classes look up and cast their views through a helper, ViewFinder, from an unclear package called unnamed. They should use the view-lookup utilities and debounced click listener that ButterKnife itself ships. Each binding should behave as it does today, with the same required and optional views and the same error text. This removes a duplicate helper layer the project has to keep consistent.

In PlayoffsRoundGameListFragment_ViewBinding, the constructor fills gameListView, emptyTextView and progressBar through ViewFinder's required lookups. It fills hideScoresInformView through findOptionalViewAsType, so a layout without that view leaves the field null. The other binding classes follow the same pattern. The cause is only where the helper lives. The method names here already match ButterKnife's Utils (findRequiredViewAsType, findRequiredView, findOptionalViewAsType), so I can swap the import for butterknife.internal.Utils and change the receiver without touching arguments. I keep hideScoresInformView optional in this class. PlayoffsSeriesDetailFragment_ViewBinding binds the same id as required, and I leave that as it is.

Other bindings need more than a rename. ClubPageFragment_ViewBinding and ClubPageMediaFragment_ViewBinding call findOptionalView and findRequiredView with a class argument, so those become the AsType variants. ScoreboardPagerFragment_ViewBinding needs DebouncingOnClickListener in place of DebouncedClickListener. NavDrawerFragment_ViewBinding still imports unnamed.ClickListener, which needs a look. A test should inflate a layout without hide_scores_inform_view and check the field stays null. It should also check that a missing required view still fails with the "field '…'" description.